On the order-state tabs of the orders screen, pulling the list down or up does nothing useful. An order whose state changed elsewhere, for instance one that was paid meanwhile, does not show up in the tab it now belongs to until the screen is rebuilt. A pull on either end of such a tab should reload that tab's orders.

The order-state tabs fetch their lists behind the progress dialog, so their pull-to-refresh gesture has nothing real to drive it. I plan to give each tab a refresh listener that handles both the pull-down and pull-up callbacks. It ends the pull gesture at once and asks the tab's lazy-loading fragment to load its data again. These pages do not paginate, so pull-up should not mean "load more". It should also just reload. Ending the pull right away, not when the data arrives, avoids a spinner on top of the progress dialog. It also means I don't need to wire load completion back into the list view. Still to check is where each tab builds its list so the listener can be attached there.

For the test, I extend the order scenario in OrderJobsTest. After cancelling, I take the first unpaid order through the server's order info endpoint, pay it through the pay endpoint, pull down on the shown tab, and wait. The list should then hold exactly one row. I then cancel that order through the close endpoint so the balance assertion that follows still holds.